Several Robolectric tests that drive the app's web pages each repeat the same steps. They find the page's WebView, pull the "JSListener" JavaScript interface and call RetrieveData reflectively to act like the page's script, then read back the last HTML loaded into the view. The settings page test does this inline. These two steps should be shared test helpers, so each test states only the JSON it sends and the text it expects.

The settings test opens the settings page, then finds the WebView under the decor view with AppRunner.find. It reads getLastLoadDataWithBaseURL().data through shadowOf. After that it fetches the "JSListener" interface and invokes RetrieveData with the ep_ics_settings action by reflection. ServerErrorsTest has the same block inline, and WebServicesTest has its own private Submit and Page helpers. That makes three copies of reflective code that must agree on the interface name and method signature. I'll move both steps into AppRunner as submit(Activity, String) and page(Activity), next to find, and remove the local copies. A shared base class or separate utility would also work, but the other helpers already live in AppRunner. I'll keep submit throwing Exception so the reflective failures still surface as test errors.

In this test the WebView import then goes away. The shadowOf static import probably stays only if something else still uses it, so that needs a look. The behaviour under test does not change: the page still has to contain "Schedule login", the SCHEDULE and USERPROFILE show calls, and after the action and run(500) a dialog still has to be showing. The test should still fail if the interface name or RetrieveData signature drifts.